When a reward marquee image is tapped, the image viewer gets a URL list in which entries with no image come through as null. The viewer should get a list of plain strings, with an empty string wherever an entry has no URL. Every position must still line up with the carousel pages.

Today the click handler maps `rewardImages` to `it?.rewardMarqueeUrl`. That yields nullable strings, so a null entry, or one whose URL is null, reaches `onImagesClicked` as null. The listener on the adapter probably takes a list of non-null strings, and the fragment and adapter around it are being updated to match it. I don't want to filter the nulls out, because the carousel's page count includes null entries so that each page index matches the list index. Dropping entries would shift the index passed with the tapped view. Mapping each entry to `orEmpty()` keeps the list the same length and uses an empty string as the placeholder.

The lookup `imageViewList.get(it)` stays as it is. It still throws if the tapped page's view was never recorded, so the comment about that stays true. A test should check that a list with a null entry in the middle produces an empty string at that index. It should also check that the list size and the passed index are unchanged.